The intercom info model no longer lines up with the code that uses it. The admin screens, device config sync, HTTP camera settings storage and push handling refer to field and method names, and to state, that the model doesn't offer, so the project doesn't build. I want the model to give callers the names they expect and to hold the extra device and cloud state they read and write. Settings users already saved must still load exactly as before, and the debug text should use the new names, so nothing changes on upgrade.

Today the model keeps its state in public fields whose names don't fit the rest of the code. The HTTP camera settings are httpEnabled, httpUser, httpPass, httpUrl and httpMac. The internet subscription date is internetAbo. The history flag is historyPermanentDisabled. The cloud recording fields are spelled cloudrecordingValidUntil, cloudrecordingValid and cloudrecordingDemoAllowed. The preference loader fills these from keys such as ".httpenabled", ".httpmac", ".internetabo" and ".historypermanentdisabled", and toString prints them under the old labels. Callers, the registry among them, now write axisEnabled, axisMac, axisUser, axisPassword and axisUrl, so the model has to follow.

I rename the fields to internetAboUntil, historyPermanentlyDisabled, cloudRecordingValidUntil, cloudRecordingValid, cloudRecordingDemoAllowed and the five axis fields. The preference key strings stay exactly as they are. Changing them would quietly drop every saved value on upgrade. The HTTP keys keep using the six-character short id, so all devices of one intercom still share them. internetAboUntil is still set only when its key is present. The cloud recording validity check uses the renamed date field, and its date comparison stays the same. toString prints the new labels. cloudrecordingValidEnabled keeps its spelling, because nothing asks for a rename there.

Besides the renames, callers need state the model lacks, and I add it as plain public fields next to the others. These include modelName, the cloud recording failure flag, the cloud subscription name and whether it is active, and the five door controller values. They also include localMode, the access rules list, qiviconId, sipServiceLicense, the autolight pair, the intercomLicense holder, and a set of capability flags read from config.cgi. Those capability flags default to true, so a device that doesn't report a key keeps the feature. notificationModeSupported defaults to false, because it needs local-notification-version to be present. Some flag names don't obviously match what they hold, for example demoAllowed and lastRingValid for the HDR values, or confirmAction for multi-user support. These are probably the names the callers already use, so I keep them and put the real meaning in the doc comment on each field rather than rename more call sites.

Several callers also use other names for things the model can already answer. Instead of duplicating logic, I add small methods that delegate. hasNoSipAccount calls hasNoSipCredentials, isSipRegistrable calls isSipActive, and getDeviceSecret calls getMacAddress. hasCloudRecording, containsPushId, hasAnyOutput, getFirstSensorModule, getAccessItems, getModules, hasInfoPanel and hasTouchDisplay each delegate to the existing method of the same meaning. A few need a bit of real logic. isDoorbellPresent checks numDoorbells > 0. hasMultiTenantModule checks for ports of type 3, and hasDoorControl checks that getMultiTenantModule is not null. hasTimezone returns timezoneSupport, and isTalking returns the field. Delegating keeps the two names from ever drifting apart. I also drop the RememberObservable import, which nothing uses, and add the IntercomLicense import the new field needs.

Other files have to follow. The registry's save and load of HTTP settings has to use the axis fields under the same keys. Every reader of the old field names, including config sync, the admin screens and the push receiver, needs a look. Any leftover use of httpPass, internetAbo or the lowercase cloudrecording names will fail the build, which helps find them.

A test should check that stored ".httpenabled", ".httpmac", ".httpuser", ".httppass" and ".httpurl" values under the short id load into the axis fields. internetAboUntil should stay null when its key is missing and be set when it is present, and historyPermanentlyDisabled should read ".historypermanentdisabled". The new capability flags should default as declared. Each delegating method should return the same result as the method it wraps. isDoorbellPresent should be false at zero doorbells and true at one or more, and toString should print the new labels.